The TransactionExecutor callback still returns the handling result as a type nested under TransactionResults in the flow package. Callers such as the transaction step fragments refer to HandlingResult by itself, so the interface should use that standalone result type. The two need to agree, or the callback signatures will not line up.

Right now the TransactionExecutor interface imports TransactionResults from presentation.flow, and its nested callback's handle method returns TransactionResults.HandlingResult. The fragment code, for example TransactionStepFragment2, already writes plain HandlingResult (HandlingResult.CONTINUE) inside the lambdas it passes to executeWithCallback and executeAsync. The result type is meant to live in its own presentation.result package as HandlingResult. I will swap the import to com.soltatec.ziraatcore.presentation.result.HandlingResult and change the return type of handle. The parameter list stays the same. I also need to fix the Javadoc so it no longer mentions the nested name.

I could leave the nested type in place and alias it. Java has no type aliases, though, and keeping two types would give two enums that cannot be swapped for each other. Switching to the single type is cleaner. Other places still need checking: any leftover TransactionResults.HandlingResult reference, and executor implementations that read the returned value, must switch over too. A compile of the module is the main check. A test should confirm that a callback returning HandlingResult.CONTINUE is honoured by the executor the same way as before.